When writing or reading an encrypted cached document fails partway through, the cipher stream is left open. A failed write can leak a file handle, and a failed read, which is caught and logged, can do the same. Both paths should close their cipher streams every time, whether they succeed or fail.

Today the write path builds a cipher output stream over a buffered file stream, writes `content.toByteArray()`, then calls `close()` before returning `Uri.fromFile(file)`. If `write` throws, `close()` is never reached. The read path opens a cipher input stream, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, decodes the bytes as UTF-8, and only then closes the stream. Any exception from `copyTo` jumps to the `catch (e: Exception)` that calls `Timber.e`, and the stream stays open.

I'll wrap the write and the copy in try/finally so `close()` always runs. I'm keeping the close on the write side after the write because closing is what flushes the buffered, encrypted bytes to disk, so the Uri points at complete data. Kotlin's `use` would also work. An explicit finally keeps that flush comment next to the close, and it keeps the existing structure that returns the Uri. On the read side, I close right after the copy instead of after decoding, which also frees the handle sooner. One thing to note: if `close()` itself throws inside the finally, it can hide the original exception. On read, that still ends up in the catch either way. A test should make the stream throw during write or copy and check that `close` was still called.